The preference store goes by several names across the codebase. Some code uses `app.prefs.SharedPrefs`, some uses `prefs.AppSettings`, and the call styles differ too. The daily briefing service in this file still reads its location keys through the old `SharedPrefs` name. It should use the same single settings object as the rest of the app, so that every component reads and writes the same stored preferences.

EveryDayService picks a location key by falling back through three stored values: first `pagerPosition`, then `defaultLocation`, then `lastLocal`. If all three are null or empty, it makes no request. It reads these through `SharedPrefs`. The other components are being pointed at the shared `app.prefs.AppSettings`, accessed through its `INSTANCE`. EveryDayJobService, DataInformationUpdateWorker, the widget providers and the search view models are all moving that way. If this service stays on the old object, it probably ends up referencing a type that no longer exists, or reads a different backing store than the one the search screens write to with `setPagerPosition`.

The fix is to swap the import and read the three properties through `AppSettings.INSTANCE`. The fallback order and the null-or-empty checks stay exactly as they are. I still need to check that `AppSettings` exposes the same property names and nullability. A test should confirm that the fallback still picks the first non-empty key, and that an all-empty state still issues no request.